The fragments each reach their null checks through a different ad hoc helper class. This one imports `runtime.KotlinHelpers`, and others import `support.KotlinHelpers`, `checks.NullChecks` or `kotlin_intrinsics.Checks`. The checks for uninitialized properties, non-null parameters and non-null expression values should all go through the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known behaviour and one set of exception types across the app, so the scattered helper copies can stop being relied on. The exception messages and the property names they report should stay as they are.

Right now `ExamCommentFragment` calls `KotlinHelpers.throwUninitialized` whenever `binding`, `viewModel` or `preference` is null. Each call is followed by a `throw null`, which ends the method. In `onCreateView` it uses `KotlinHelpers.checkParameter` on the inflater and `KotlinHelpers.checkExpression` on the result of `DataBindingUtil.inflate`. The helper comes from `runtime.KotlinHelpers`. The sibling fragments each import their own look-alike from a different package, so the same three operations are spread over several classes.

That spread is the problem. I can't tell from these call sites whether each helper throws the same exception types and messages as Kotlin's runtime, and keeping several near-copies in step is fragile. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` match these three uses one-for-one. So I'll point every call at `Intrinsics` and replace the import.

I considered merging the custom helpers into one shared project class, but that would still be a private copy of behaviour the runtime already defines. Going straight to `Intrinsics` removes that layer entirely. The argument strings stay exactly as they are: the property names, plus the truncated expression text such as "inflate(inflater, R.layo…omment, container, false)". Those strings end up in the exception messages, and only the class they're passed to should change. The `throw null` after each uninitialized-property call stays as well. It tells the Java compiler the branch doesn't fall through, which the final comment in `onCreateView` depends on ("every branch above either returns or throws").

The same substitution has to be made in every fragment that uses one of these helpers. That includes `AbsenteeRenbeRexFragment`, `StudentAnalysisFragment` and `SubjectwisePerformanceFragment`, and probably more. I need to check that `kotlin.jvm.internal.Intrinsics` is on the compile classpath, which it likely is wherever the Kotlin stdlib is present. I'll also search for any other callers of `runtime.KotlinHelpers` and its siblings before deciding whether those classes can be deleted. One edge case to keep in mind: the `checkNotNull*` variants could behave differently from the old helpers, for example by throwing a different exception type. Any code that catches a specific type around these paths would then need a look.

A test should pin down two things. Calling `updateUi` or `getPreference` before `binding` or `preference` is set should throw an `UninitializedPropertyAccessException` whose message names that property. A normal `onCreateView` should still return the binding root without throwing. A lightweight fragment scenario test covering both the uninitialized path and the happy path would do.